The encryption folder screen's view model no longer builds against the current task and file APIs. The task base class is no longer generic, while the operation result type now takes a type parameter. The folder file type is read through an accessor method, and the folder state objects expose a different refresh entry point. The view model needs to match these APIs again so the module compiles. Folder loading, the cancel handling that acts on a non-empty success list, long-name counting and state refresh should all behave as they do today.

Right now the view model declares its overrides with `BaseTask<*>`: `onTaskStart` and `onTaskFinish` in `taskStateObserver`, and `onTaskCancelled` and `onTaskAdded` in `transferTaskListener`. The neighbouring view models for the browser and full-image screens are moving to a plain `BaseTask` and to `AbsOperationTask.OperationResult<*>`. That means the base task probably dropped its type parameter and the operation result gained one. Once that happens, these overrides stop matching the listener signatures. The bare `is AbsOperationTask.OperationResult` check in `onTaskCancelled` also fails, because a generic type in a type check needs a star projection.

The fix is mostly mechanical. I update the four override signatures to take `BaseTask` and change the check to `OperationResult<*>`. Reading `successList` through the star projection still works, because the code only tests it for null or empty and then uses its elements. I could cast to a concrete type argument instead, but that would be an unchecked cast with no real benefit. The star projection also matches what the browser view model does.

Two call sites also depend on other classes. `countLongNameFiles` reads `it.type`. The folder file type now seems to expose this through a `getType()` method rather than a Kotlin property, so I call the method and keep the `>= 32` threshold as it is. In the refresh path, the else branch calls `state!!.refresh()`. The state classes appear to name this `updateState()` now, so I call that. I still need to confirm that `NormalFolderState` and `SelectFolderState` both implement it with the same meaning. `SelectFolderState` is also changing its `selectedKeys` to a `var`, which should not affect this view model. I am also narrowing `unSelectState` to `internal`. It is only needed inside the module, and `selectState` keeps its current visibility.

Behaviour should not change. Tests should check three things. First, a cancelled transfer task whose result is an operation result with a non-empty success list still takes the success path. Second, a null or empty success list does not. Third, queuing a task removes the repository data-change observer and cancelling registers it again. I would also check that files whose type string is 32 characters or longer are counted, and that refresh with an existing state goes through `updateState()`.